The fitness activity component assigns dependencies to presenter fields under names that probably no longer match what the presenters declare: `viewBus`, `activityPlayerBus` and `playerPresenter`. The wiring needs to target the presenters' current field names. Then the controls presenter gets its view bus and player bus, and the parent presenter gets its controls presenter.

In the component's provisioning code, I build an `ActivityPlayerControlsPresenter` and set its lifecycle, a fresh `ActivityPlayerViewBus`, a fresh `ActivityPlayerBus`, a playlist factory and other collaborators. I then hand it to the outer presenter. The two bus fields and the outer presenter's field for it are assigned as `viewBus`, `activityPlayerBus` and `playerPresenter`. The presenter classes probably now call these `playerViewBus`, `playerBus` and `controlsPresenter`, so I still need to check their declarations. If they do, this component is the one place left using the old names. It either fails to compile or sets the wrong members.

I could rename the fields back in the presenter classes. But the classes own their field names, and the injection site should follow them, so I change only the assignments. Each bus is still created new at this point, and the comment about separate bus instances still describes that. Whether the buses should be shared is a separate question I don't touch here. A test should build the component and check that the outer presenter's `controlsPresenter` is the controls presenter instance. It should also check that this presenter has non-null `playerViewBus` and `playerBus`.